The events list can crash or end up scrambled when new events arrive. Right now, adding events sorts the caller's own collection in place, and another thread may be refilling that collection at the same moment. Adding events should no longer mutate or depend on the caller's collection.

At present, `addAll` casts the incoming `Collection<? extends Event>` to `List<Event>` and passes it to `sortEvents`, which reorders it in place. It then appends that same collection to `this.events`. The caller hands in a list that is probably backed by an event buffer, and that buffer is refilled on other threads. So sorting it in place races with those writers, which can throw a concurrent-modification error or produce a garbled order. It also silently reorders data the adapter doesn't own. The cast is fragile too, because any non-List collection would fail.

My plan is to copy the input into a fresh `ArrayList` first, sort that copy, and add the copy to `this.events`. The copy is cheap and means nothing outside the adapter gets touched. The cast to `List<Event>` also goes away. Null input is still skipped as before, and the UI-thread notification stays the same. The copy itself still reads the caller's collection, so a writer racing during the copy could still interfere, but that window is much shorter than a full sort.

A test should confirm two things: the caller's collection keeps its original order after `addAll`, and the adapter ends up holding the sorted events.